In the grouped radio option list, a row's label sometimes shows a leftover icon and still responds to taps after scrolling, even though its item has neither. Each row's label should show only what belongs to its own item, so the list never misleads users.

In onBindViewHolder of GroupRadioOptRecyclerViewAdapter, each bind starts by resetting the row's default state. txtHelpText is hidden, imgCheckBox is shown and mRadioButton is hidden. txtDisplayLabel is not reset. Some binds probably attach a compound drawable and a click listener to the label, for example to open help text. Because RecyclerView reuses holders, a row whose item needs none of that inherits the drawable, listener and clickable flag of whatever item last used the holder.

The simplest fix is to add the label to the reset block already at the top of the method. I clear compound drawables with setCompoundDrawablesWithIntrinsicBounds using nulls, set the click listener to null and set clickable to false. Later branches can then set them again where needed. I call setClickable(false) explicitly because setOnClickListener(null) does not make the view non-clickable again. I still need to check which branches set these so the reset doesn't remove anything they depend on. A test should bind a row that has the icon, then rebind the same holder with a plain item, and check that the label has no drawable and is not clickable.